Tapping the menu button on the home screen should notify the home view model and then open the side drawer. The click handler no longer compiles. It imports the article view model from a package that has moved, and it reads a drawer field from the home fragment that is gone. It also calls drawer methods through names that are unclear or not reachable. The menu button needs to work again with the same behaviour.

In the menu branch, the click listener first calls HomeViewModel.onMenuClicked with the fragment's view model. It then reads fragment.drawerContent, casts its mainView to a DrawerLayout, and looks up the drawer with start gravity 8388611 by calling findDrawerWithGravity on the layout. If no such drawer is found it throws an IllegalArgumentException, and otherwise it opens the drawer through an opaque method named o. The fragment now holds the drawer binding in a public @JvmField var named binding, and ArticleViewModel now lives under app.article. So I point the import and the field read at those.

The drawer lookup and the gravity-to-string helper are probably not callable from this package, so I route both through a DrawerLookup helper in the androidx.drawerlayout.widget package. I replace o with the public openDrawer(View). The order stays the same: the view model is notified first, a null binding or null layout is silently ignored, and a layout with no start drawer still throws. The exception message still goes through a gravity-to-string helper, now DrawerLookup.gravityToString. A test should check that a menu click reaches the view model even with no binding, that it opens the start drawer, and that it throws when no start drawer exists. I still need to confirm that DrawerLookup exists with these signatures.